Tapping save in the signature dialog crashes the app when the dialog was created without going through getInstance, because no signature listener was ever set. Saving should never crash. In that case the dialog should simply close without delivering a signature.

The save handler in SignatureDialog takes the bitmap from signaturePad, calls signatureListener, and then dismisses the dialog. signatureListener is a lateinit function property that only getInstance sets. When the fragment is built another way, reading the property throws an uninitialized-property exception and takes the app down. The doc comment says exactly that. A likely cause is the framework recreating the fragment after a configuration change, since a plain no-arg constructor would leave the listener unset. That is a guess, and the recreation path still needs a look.

I want the smallest fix. I'll guard the call with ::signatureListener.isInitialized, keep dismiss unconditional so the dialog still closes, and reword the comment to match the new behavior. I'm choosing this over making the listener nullable or giving it a no-op default because it keeps the field's type and the getInstance contract as they are. A test should open the dialog without a listener, tap save, and check that nothing crashes and the dialog is dismissed. A second test should check that a listener set through getInstance still receives the bitmap before the dialog is dismissed.